ImageStore leaves file streams open whenever something goes wrong. If reading the saved contacts_images_store map fails partway, or writing it back fails, the open streams are never closed. When an image is saved with a null bitmap, the output file stays open even on the normal path. On a device these leaked handles add up over time and can trigger strict-mode warnings. Every stream ImageStore opens should be closed on every path, and the class should otherwise behave as it does now.

Right now each method opens its streams inside a try and closes them by hand at the end of the happy path. In the constructor, if `new ObjectInputStream(fis)` or `readObject()` throws, which is likely with an empty or corrupt file, control jumps to the catch and neither stream is closed. `persist` has the same shape, and its catch just swallows the exception. The image-saving method is worse: `fout.close()` sits inside the `if (bmp != null)` block. A null bitmap therefore leaks the stream even when nothing fails, and the comment there says that case is supposed to leave an empty file and record its path.

I'll declare the streams as try-with-resources in all three places and drop the manual close calls. I could add finally blocks with null checks, but that is noisier. Try-with-resources also closes `fis` when the `ObjectInputStream` constructor itself throws, and a hand-written finally handles that case awkwardly. Resources close in reverse order, so the object stream closes before the file stream. Closing the file stream a second time is harmless. In `persist` I'll move the `write` local out of the try block, because it is not a resource.

The existing catch blocks stay where they are. Any failure in the constructor should still end in an empty map. An exception thrown while closing now also reaches those catches, as it effectively did before. Tests should cover reading a missing or corrupt store and confirm it yields an empty map without leaking, and confirm that saving a null bitmap still creates an empty file and records the tag.